The topic service interface, like the other API service interfaces, describes its calls with annotations and a call wrapper from a package named "unnamed" (Endpoint, Body, JsonBody, ApiCall). This setup is unclear, and it is not the standard HTTP client setup the rest of the networking is expected to rely on. Every service interface should be expressed with the regular Retrofit HTTP annotations, using POST requests with a JSON body. Paths, parameters and return types should stay the same, so callers see no behaviour change and the interfaces stay consistent across the codebase.

TopicService declares sixteen suspend calls, from topicListFromPart through createTopic. Each one takes a single JSONObject marked with unnamed.Body and is tagged with unnamed.Endpoint and a path such as "/topic/detail" or "/search/topic". The return types vary a lot: typed models like TopicDetail and TabFeed, the generic PageResult<Post> and PageResult<Topic>, Unit for the attention and disgust calls, a raw JSONObject for topicEdit, and untyped Any for topicPage. The Endpoint/Body pair is unclear. It gives no HTTP method, so whatever builds these interfaces has to assume one.

The need here is consistency. The other service interfaces (IndexService, ReportService, ShareService, CollectImgService, MyCollectService, both AiCreateRoleService variants, PullPushService) are being moved to retrofit2.http at the same time. TopicService has to follow, or some services would be built by one mechanism and some by another. Every call already sends a JSON body, so POST is the natural method, and the path strings carry over unchanged. I am swapping the import of unnamed.Body for retrofit2.http.Body, replacing unnamed.Endpoint with retrofit2.http.POST, and changing each annotation by keeping its path. Neither return types nor parameter names change. The imports for ClassifyList, CreateTopicResult, PageResult, TabFeed and TopicPageResult from unnamed stay as they are, because those are model types and not annotations.

I am not adding @Headers, @FormUrlEncoded or any per-call converter. The old annotations carried nothing beyond a path, so adding more would change behaviour. The leading slash in paths like "/topic/posts" matters in Retrofit: it resolves against the host root and ignores any path segment in the base URL. I still need to check that the configured base URL has no path prefix these calls depend on. Sending a JSONObject as @Body also needs a converter that can serialize it, and the return types Any, Unit, JSONObject and the generic page wrappers need converters that can produce them. The Retrofit builder and its converter factories are probably defined elsewhere, so I need to look at them.

The other files need matching edits. The AiCreateRoleService interfaces used JsonBody and move to Body. PullPushService is the one non-suspend call, and it has to return retrofit2.Call instead of ApiCall, so its callers probably need to be updated for the Call API (execute/enqueue). Any place that builds these services through the old mechanism will probably need to switch to a Retrofit instance too.

A test should pin down, for a representative set of TopicService methods, that the request built is a POST to the exact path with the JSONObject serialized as the body. It should also check that Unit, Any and JSONObject responses decode without errors, and that a PageResult<Post> response parses through the generic converter.